The product card binding keeps the callback set through setStyle in a field called mPriceModel, and the listener set through setListener in a field called mStockModel. Neither holds a price or stock model: one is a SourceCallback and the other a MelsaRen, the listener passed to the add/remove product binding. The base class needs comments to warn readers about this. The field names should say what the fields hold, with binding behaviour unchanged.

ProductCardVerticalBinding declares two @Bindable protected fields whose names do not match their types. mPriceModel is a SourceCallback and mStockModel is a MelsaRen, and each carries a Javadoc note saying the name is misleading. In ProductCardBinding, setStyle writes mPriceModel and then sets dirty flag 8192. setListener writes mStockModel. executeBindings copies mPriceModel into a local and passes mStockModel straight to ProductBadgeBinder.bindAddRemoveProduct as the listener argument. The types are right and the names are wrong, so I will rename the fields rather than change their types or keep relying on the comments. mSourceCallback follows the type. mCartListener describes the object's role, since it is the listener for the add/remove product binding. With honest names, the warning comments are no longer needed, so I will drop them.

This is a rename only. The dirty-flag value in setStyle and the masks that guard each binding call must not change. Every read and write in ProductCardBinding has to move to the new names: the two setters, the local copy in executeBindings, and the bindAddRemoveProduct call. The local variable can keep its current name, though it could be tidied later. Since the fields are protected, other subclasses or layout-generated code may refer to the old names, and I still need to check for them. A test should confirm two things: the object passed to setListener is the one that reaches bindAddRemoveProduct, and setStyle still stores its argument and marks the binding dirty.